The shake detector controller no longer builds against the libraries the project depends on. It imports the tap detector contract, tap listener, shake settings and watch messaging types from packages that no longer exist under those names, and it talks to the detector and to its start/stop/pause/resume helpers in forms that no longer match them. Other detectors are moving to the same packages. The controller should compile against the current tap contract and listener packages, the shake settings package and the Google Play Services Wearable messaging API. Its start, stop, pause and resume behaviour should stay as it is today.

Today the controller imports `algorithm.TapDetectorContract`, `tap.TapListener`, `shake.ShakeDetectorSettings` and a `watch` package for `CapabilityClients`, `MessageClient.MessageListener` and `MessageEvent`. Those locations have moved. The tap contract is now `tap.contract.TapDetectContract`, the listener is in `tap.listener`, the settings are in `app.shake.config`, and watch messaging comes from `com.google.android.gms.wearable`. The `TapTapDetector` and the speech detector need the same move, so I'll keep the approach the same across them.

I'll use import aliases rather than renaming every use. Importing `TapDetectContract as TapDetectorContract`, `Wearable as CapabilityClients` and `MessageClient.OnMessageReceivedListener as MessageListener` lets the override signatures such as `onPause(detectorAlgorithm: TapDetectorContract)` stay as they are. Calls like `CapabilityClients.getMessageClient(it).addListener(watchMessageListener)` also keep compiling, because `Wearable.getMessageClient(context)` exists. That keeps the change small and easy to review. `OnMessageReceivedListener` is a single-method interface, so the lambda that builds `watchMessageListener` in this class should still convert. I still need to check that declaration and the `MessageEvent.data` use.

Two call shapes change as well. The detector now exposes its listener as a property, so the `init` block assigns `detector.listener = WeakReference(this)` instead of calling `setListener`. The reference stays weak, and the existing comment about the caller keeping the controller alive still applies. The coroutine launches are the part I most need to get right. Right now each `GlobalScope.launch` only constructs `StartDetectorCoroutine` (and the Stop, Pause and Resume equivalents), and from how the other detectors now call `.send()` I expect these helpers to need an explicit `run()` call to do their work. If I miss this, the code still compiles but probably never sends the watch message. The ordering stays the same: the launched work is asynchronous and may still finish after `detector.start()`, as the comment says.

A test should pin down four things. Construction should set `detector.listener` to a weak reference to the controller. Start and resume should add `watchMessageListener` to the message client, and stop and pause should remove it. Each lifecycle call should actually invoke `run()` on its coroutine helper and then forward to the matching detector method.